The ChangeListener callbacks are named for battery level, power, Wi‑Fi and data, but they actually carry WLAN, ringer mode, GPS and airplane mode changes. Readers have to rely on comments to map each callback to the icon it updates, and it is easy to wire them up wrongly. The callback names should say what each event really is. Behaviour must stay exactly as it is now.

Today ToggleStateListener implements ChangeListener, and most of its callbacks don't match what they do. onPowerStateChanged sets the WLAN icon on button 0. onLevelChanged takes a ringer mode: 1 lights ring and 2 lights vibration, with button 3 in that branch. onWifiStateChanged sets the GPS icon on button 5. onDataStateChanged sets the flight icon on button 9. NetworkConnectChangedReceiver adds to the confusion. It routes WIFI_STATE_CHANGED_ACTION to onPowerStateChanged, RINGER_MODE_CHANGED_ACTION to onLevelChanged, PROVIDERS_CHANGED_ACTION to onWifiStateChanged and ACTION_AIRPLANE_MODE_CHANGED to onDataStateChanged. Both classes need comments that spell out this mismatch.

One option is to keep the names and improve the comments, but then the confusion stays in every call. I'd rather rename the interface methods to onWlanStateChanged, onRingerModeChanged, onGpsStateChanged and onAirplaneModeChanged, and update the interface Javadoc. onBluetoothStateChanged already fits and stays as is. The listener, the receiver and their class comments all change together, because the compiler will reject any implementer or caller that still uses the old names. Any other implementers of ChangeListener probably need the same rename, and that still needs a look.

Button indices, drawables and the receiver's 1/2/0 ringer mapping must not move. A test should feed each broadcast action into the receiver and check that the expected button gets the expected drawable. That pins the routing down across the rename.